In PushManagerImpl's handleRequestSuccess, the list returned by the observer's filter callback sits in a variable called `list2`. That name says nothing about what the list holds, and it is easy to confuse with `list`. The variable should get a clear name, and behavior should not change.

In handleRequestSuccess, once the rules and time strategy are applied, the code checks whether pushObserver is non-null. If it is, the code passes `list` to pushObserver.onFilterResult and stores the result in `list2`. It then hands that same result to saveNoticeItems and to pushObserver.onPushSuccess. The only problem is the name. `list2` sits beside `list`, and at the two call sites a reader cannot tell whether the raw list or the filtered list is being saved and reported. That matters here because persisting the wrong one would be a real bug.

I will rename the local to `filtered` in its declaration and in both uses, and touch nothing else. The variable is local to this null-check block, so no other code depends on its name. Renaming `list` as well would widen the change beyond this block, so I leave it. This is a pure rename, so no new test is needed. The existing behavior, where the observer's returned list is what gets saved and passed to onPushSuccess, is still what any test should confirm.